The message tab's label in the main home tab activity is held in a field named msgTabText2, while its sibling tab labels are qbb6TabText, parentTabText and moreTabText. There is no first msgTabText anywhere in the class, so the trailing "2" is misleading. It suggests a second message label that could be confused with something else when people read or change the tab-switching code. Please give the field a name consistent with the other tab labels. Behaviour must stay exactly the same: the message tab should still show the same text, colours and icons in every selected and unselected state.

The activity keeps a TextView for each bottom tab label: qbb6TabText, parentTabText, moreTabText, and one for messages called msgTabText2. That field is bound to R.id.tv_msg during view setup, passed to setTabLabel with index 3 and R.string.str_main_tab_msg in updateTabLabels, and used repeatedly in the tab-selection code. In each selection branch it is null-checked, given colorSelected or colorUnSelect, and given either ic_tab_msg_sel or ic_tab_msg_nor as its top compound drawable, with bounds taken from the drawable's minimum size.

The trouble is only the name. No msgTabText field exists beside it, so the "2" points to nothing and breaks the pattern the other labels follow. Anyone working in the long selection branches has to stop and wonder whether there is another message label they are missing. My plan is a plain rename to msgTabText, which matches the siblings. Nothing about what the field does changes.

I could also fold the five near-identical branches into a helper that takes the selected index and sets each label's colour and drawable. The repetition makes that tempting. But it would change the structure of code that works today, and it carries a real risk of swapping a sel and nor drawable by mistake. That goes well beyond what is asked, so I am keeping this to the rename and leaving any consolidation for another time.

Every use has to change together. That means the declaration next to qbb6TabText and moreTabText, the findViewById assignment, the setTabLabel call, and the five branches that style the message label. Each branch has three references: the null check, setTextColor, and setCompoundDrawables. Only one branch uses colorSelected with ic_tab_msg_sel. The rest use colorUnSelect with ic_tab_msg_nor, and that pairing must come through unchanged. The field is private, so other classes cannot refer to it. I still need to check that no method in this class declares a local variable or parameter called msgTabText, because such a local would shadow the field and quietly change which object a reference points to. The compiler will catch any reference I miss, since the old name will no longer resolve.

There are few edge cases. The null guards stay in place, so a layout without R.id.tv_msg behaves exactly as before. If anything builds a view ID or reflection lookup from the field name, that would be affected, but it seems unlikely for a private view field. It is probably worth a quick search of the project for the old name to be sure nothing else depends on it.

The rename has no effect at runtime, so no new unit test is really needed. What deserves checking is that the message tab looks the same as before. After startup it should show the str_main_tab_msg text, or whatever updateTabLabels puts at index 3. When the message tab is selected it should show the selected colour and the selected icon. When any other tab is selected it should go back to the unselected colour and normal icon. If there is a UI test that switches between tabs and checks the tv_msg view's text colour and drawable, it should pass without any changes.